The "all articles" screen of my own works has no test for its "审核中" (in review) tab. That tab should list only articles still under review, such as the draft "分镜草稿：雨夜的猫", and not published ones like "聊聊猫咪侦探的分镜". Without a test, a wrong filter could slip through unnoticed.

Today the user-lists test opens ArticleOrWriterAllActivity with ARG_IS_ARTICLE set to true. It only checks that the first visible page shows "聊聊猫咪侦探的分镜", so the other tabs of the view pager are never exercised. I want to switch binding.viewPager2 to index 2, the in-review tab, and let things settle. Then I read the visible text of that page's fragment and check that it holds the in-review draft and leaves out the published article. To find the fragment, I look it up in supportFragmentManager by the tag "f2". This tag convention probably comes from the FragmentStateAdapter, and it is less fragile than going through the adapter internals.

The negative check matters as much as the positive one. If the tab just repeated the full list, checking only that the draft is present would still pass. The fake backend probably needs to serve a draft with an in-review status for this to work, so I still need to confirm that the test data includes "分镜草稿：雨夜的猫". I also put the collected text in the assertion message, so a failure shows what the tab actually rendered.